The shared constant-lookup helper in com.ironsource.mediationsdk.services has an unreadable class and method name, and that name is repeated across many callers, including RewardedVideoHelper.getCode. The helper and its callers should be readable and searchable, with every returned value exactly as it is today.

Today getCode XORs 0xffe55117 with the result of a static lookup on a services class whose class and method names are unclear. Many other classes make the same kind of call, each with its own XOR mask, though OutStringDecoder and kotlin.decoding.cipher._u6e4u6e1u6dfu6e3 share the key string "\u06e5\u06e6\u06e2". I want a descriptive type with a plain method, ConstantProvider.lookup, and every call site repointed to it. This file needs the import and the one call updated. The key string and mask stay as they are, so the computed value cannot shift.

Renaming in place beats adding a wrapper that forwards to the old class. A wrapper would leave the unclear name alive and give two ways to call the same thing. The cost is that every caller has to move together, and some of them are not in this file. I still need to search the project for any leftover reference to the old class or method, reflective ones included, because a missed caller breaks the build or fails at runtime. A test should pin getCode and a few sibling methods to their current return values before and after the rename.